The activation-code request in ActCodeUtils must send the language code from the platform SDK's own language setting. The project now has more than one LangueManager, and the short LangueUtils reference no longer clearly points to the platform one. The request should keep sending the SDK's chosen language.

When ActCodeUtils builds the activation-code body, it puts the app key, user id and card code into pObj. It fills KEY_LANGUAGE_CODE by calling getSDKLangue on LangueUtils.LangueManager, referenced by its short name. The project now also contains com.obvanix.utils.SystemUtils.LangueManager, used by the PD request classes, alongside com.obvanix.sdk.channel.platform.tools.LangueUtils.LangueManager, which the platform update activity uses. With two classes of that name, the short reference probably becomes ambiguous or resolves to the wrong class. That could break the build or send a language the platform layer never chose.

I will fully qualify this one call to the platform tools class and leave the imports alone. Rearranging imports could change how other names in the file resolve, so any other short LangueUtils references in the file still need a look. A test should check that the activation request's language field matches what the platform LangueManager reports for the activity.